The game catalogs and level descriptions expose their data through hand-written getter overrides that only return a backing field. That boilerplate obscures the few real rules, like which level is the tutorial. The aim is idiomatic Kotlin property overrides, with no change to JSON field names or behaviour.

Today FakeFaceGameCatalog keeps `levels` and `defaultLevelColorScheme` as private vals and overrides `getLevels()` and `getDefaultLevelColorScheme()` only to return them. The level description classes do the same for id, name, colorScheme, puzzleIdList and coinsReward. This probably means the base classes, GameCatalog and LevelDescription, declare these as getter functions. I want the constructor parameters to become `override val` directly. That requires the base classes to declare abstract properties, so they change too, along with every caller that uses the get-calls. Java callers keep the same getter names, but Kotlin callers that call `getLevels()` explicitly need a look.

The @SerializedName annotations stay on the constructor parameters, so Gson mapping should be unchanged. The tutorial rule becomes a computed `tutorial` property and still means `id == 0L`. PaintPuzzleGameCatalog gets the same treatment. Tests should pin down that a parsed catalog still yields the same levels, default colour scheme and tutorial flag.